Several call sites pass bare integers that stand for modes or device types: the Dwell Time menu action passes 2 to mean the Mossbauer dialog. Readers have to rely on comments to know what these numbers mean. The meaning should be readable right at the call, with no change in behaviour.

The Dwell Time menu item calls spectrum_mvc.dialogs.dwellDialog with 2 when moss_item is selected and 1 otherwise. The comment above it exists only to explain those numbers. The same kind of literal turns up in other places: the device-selection mode, the device monitor mode, and the UCS20 device-type check. So the plan is to replace each one with a named constant on the class that owns the meaning. For the Mossbauer case that means DwellDialog.MOSSBAUER, and the comment is reworded.

The MCS branch stays as 1. DwellDialog probably has no MCS constant yet, and adding one is outside this step, so the comment still marks it as "MCS (1)". The constant has to equal 2 exactly, or the dialog would switch to showing the wrong mode. In SettingsDialogsTest, the calls to dwellDialog(2) should use the constant too. Those tests, which check dwell and passes behaviour for the Mossbauer dialog, then confirm that the dialog still opens in the same mode.